In MediaCardAdapter, the code that moves the badge below the status icon calls its lambda parameter `badgeFrame`, yet it refers to the view held in `holder.badgeView`, which is a label. The misleading name makes this layout code harder to read and maintain. Rename it to describe the badge label accurately, with behavior unchanged.

The `holder.badgeView?.let` block takes the badge view's `FrameLayout.LayoutParams` and sets `topMargin`. When the status view `tv` is visible, the margin is `statusMargin + statusSize + (4 * scale).toInt()`. Otherwise it is just `statusMargin`. It then writes the params back. The lambda parameter is called `badgeFrame`, which suggests a container frame. The block that follows binds the same `holder.badgeView` as `tv`, which probably means it is a text label. The name invites confusion about which view is being repositioned.

I will rename the parameter to `badgeLabel` in all three places it appears. I am not renaming `holder.badgeView` itself, because that would touch the holder class and other call sites for no real gain. This is a pure rename inside the lambda. The margin arithmetic, the ordering comment and the visibility check stay exactly as they are. Nothing else needs to change, and a test would only need to confirm that the top margin at scale 1 is still 40 with the status visible and 8 without it.